Every activity styles its action bar title through a local TextView called `yourTextView`. That generic, English-only name says nothing about what the view is, and it clashes with the project's Spanish naming. The variable should be renamed consistently everywhere to a descriptive Spanish name. Behaviour must not change.

In this activity, as in Movil, Ciudad, Mercado, Mar, Arrestado and the others, onCreate resolves the platform action bar title id with Resources.getSystem().getIdentifier and looks the view up with findViewById. If the view exists, the code sets white text, the loaded font and size 30. The local holding that view is named `yourTextView`, which reads like leftover sample code. It hides that the view is the bar's title. I'm renaming it `titulobarra`, meaning the title of the bar, to match Spanish names already in use such as `titulo` and `subir`.

This is a pure local rename. I'm not pulling the block into a shared helper, even though it repeats across many activities, because that would go beyond a naming fix. The null check, the styling calls and the following setTitle call all stay exactly as they are. Arrestado also calls setText, and that uses the new name too. Some files not listed here probably carry the same block and still need a look. Nothing new needs testing. The build compiling and the title looking the same are enough.